The XML writing code for test cases only builds against classes in a package named b.b with short, unclear names (C, l, f_2, i_2, k_2), and calls methods such as a, c, d, v, f and g. Nobody can tell what the code does, and it cannot be built or tested against the normal dom4j library. The code should use dom4j's own named types and methods, and its output should stay the same. In particular, saving a case file should still produce a document with an empty CaseConfig root. That way the configuration and case files can be maintained and covered by tests.

The writer holds a document field. It builds documents and elements through a helper class with several overloads of a single method named a, and it writes them with a writer class C configured by a format class l. In saveToFile it creates the writer over a FileWriter with four-space indentation and newlines. It builds a fresh local document whose only content is a CaseConfig root, writes it, flushes it, and closes the writer in the finally block if the writer is non-null. addCaseConfig adds a child CaseConfig element with a name attribute, plus one child element per property whose text is the value's toString. writeSample builds a student document and writes it twice, once through a FileOutputStream and once through a FileWriter.

Every one of these calls corresponds to a dom4j operation, but the names hide which one. From how each call is used I can pin down the mapping. The document type is Document. The helper's no-argument a creates a document. Its String overload creates an element, and its element overload creates a document with that root. On an element, d adds a child, b adds an attribute and v sets the text. On a document, c sets the root. The writer class is XMLWriter, where a writes, f flushes and g closes, and the format class is OutputFormat with the same indent-and-newlines constructor. I read the overloads of a by argument type, not by position, because that is where a wrong mapping would slip through unnoticed.

I considered keeping thin wrappers around the old names, or moving to the javax DOM API. Both add work with no benefit. The dom4j calls match the current ones one-to-one, and the configuration store in the same package reads files with SAXReader and needs the same types. So the simplest and least risky route is to swap the imports to org.dom4j, org.dom4j.io.XMLWriter and OutputFormat, and to rename the calls in place. The control flow, the exception handling and the comments stay as they are, including the UnsupportedEncodingException catch around the stream constructor, which XMLWriter's OutputStream constructor can throw.

This is a mechanical change and it should not alter behaviour. The quirks the comments already describe are outside this step. These include the local document in saveToFile that shadows the field, the NullPointerException on a null property value, and writeSample never closing its writers. If I fix them in the same change, a rename turns into a behaviour change, so they are better handled separately.

Other code has to move along with this. The configuration store uses the same scrambled types for loading, creating and updating documents, and it needs the same translation: DocumentHelper.createElement, setRootElement, addElement and addAttribute, along with SAXReader and DocumentException for reading. The case reader probably uses them too and still needs a look. The build must also declare dom4j as a dependency, which I still need to check.

For the test, I want saveToFile pointed at a temporary path, and then the file read back to check that it contains an empty CaseConfig element written as a self-closing tag. That is probably how XMLWriter renders an empty element by default with this format. The test checks only that the output contains the self-closing CaseConfig element the old writer produced. Alongside it, the test should cover a round trip through the configuration store: write two named cases and read each one back with string values. It should also cover parsing a small case list through the case reader, and confirm that a malformed file or a missing file is reported as not read. This makes sure the dom4j types are wired correctly on both the writing side and the reading side.